Our popup dialogs, including the app version update dialog, still hook into the popup base classes through cryptic single-letter methods: G() for setup, h() to apply the light theme, q() to close, and F() for the back key. The code is hard to read, and it needs to work with the popup base classes' descriptive names. Every dialog should set itself up in onCreate, close with dismiss, and handle the back key through onBackPressed. Behaviour must not change: the update dialog still blocks the back key and closes when the download finishes, fails or is cancelled.

Right now AppVersionInfoDialog overrides G() to build its view. It calls super.G() and then h(), binds AppVersionDialogBinding, sets the content text and hides tvCancel when getForceUpdates() is true. It overrides F() to return true. It calls q() to close in several places: the handler branch for a bad file, the handler branch that delivers the FileProvider URI, the cancel click, onBlockEnd and onTaskEnd. The meaning of these single-letter names is unclear from the code. The popup base classes are moving to descriptive names, and this class has to follow.

I could leave thin aliases so G() and q() keep working. That would leave two names for each lifecycle hook. An override of a name the base class may no longer call would probably fail silently, and dialog setup would never run. A straight rename is cleaner, and with @Override the compiler catches any subclass I miss. So G becomes onCreate, h becomes applyLightTheme, q becomes dismiss, and F becomes onBackPressed, with super.onCreate() still called first. I keep the order of the steps inside each callback as it is. The goal is a rename, not a change to when dialogs close.

This has to happen across every popup subclass at once: the center content and edit dialogs, RequestStateDialog, ClassSelectDialog, GatherDialog, ThemeListDialog and the rest. Any outside caller of q() also needs a look. A test should check four things. The update dialog still binds and shows its text on create. tvCancel is hidden for forced updates. The back key is still consumed. A finished or cancelled download still closes the dialog. For the other dialogs, the button clicks should still run their listener or callback before the dialog closes.